The geofence editor has two faults. First, a user can save a fence that has a name and an address but no chosen location point, which yields an incomplete fence. Such a save should be blocked with the same "address missing" prompt. Second, on devices set to locales that use a comma as the decimal mark, the vehicle's map center coordinates come out wrong. They need to be formatted with a dot regardless of locale.

In the save path, the presenter checks that `name` is non-empty and then that `address` is non-empty before it proceeds. It never checks `poiLocation`. So a fence with text fields filled but no point selected gets past validation, and the later code probably relies on that location. The simplest fix is to fold `poiLocation == null` into the existing address check and reuse `map_poi_address_null_toast`. From the user's side, a missing address and a missing point are the same problem, so no new string resource is needed. I should check whether anything after the else branch also assumes `poiLocation` is set.

For the vehicle position, `DecimalFormat(".######")` takes its symbols from the default locale. In German or French, for example, 116.3974281 becomes "116,397428". That string goes into `NIGeoPoint`, which probably parses it as a dot-separated number. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the pattern alone, including the existing ".5" behaviour for values below 1, which the comment documents. I'm keeping that as it is and updating the comment to mention the dot separator. Tests should cover the formatting with a comma locale as the default and expect "116.397428". They should also cover a save attempt where name and address are set but `poiLocation` is null, which should raise the address toast and not save.